The photo viewer and the video player are reached only by tapping an item in a synced album, but nothing tests them on that path. Setting up a real album is the hard part: storage permission is granted, the library is synced, the album screen is built with the right extras and the test waits for its grid to fill, then the right thumbnail is clicked. All of that lives privately in the album screen's own test. Viewer and player tests should be able to open the same album and tap an item to get the exact intent the app would launch, without copying that setup.

Today CollectionsMediaHolderActivityTest has two private helpers. openAlbum grants WRITE_EXTERNAL_STORAGE (without it every screen falls back to the splash screen), syncs the CloudLibrary through the host, builds the activity with the tag guid, the name "Beach" and the tab-view extra, and waits through HostServices.await until the grid's adapter holds the expected count. tap lays out the grid, finds the child whose thumbImage has a matching content description, and clicks it, or fails with "no item". The test then calls nextStarted separately to see which screen was launched.

I want tests for PhotoViewerActivity and XShareVideoPlayerActivity that start from the intent the album really produces, not one I build by hand. That keeps them honest about the extras and the cloud link. Making the helpers protected or building a base test class would tie unrelated test classes to each other. A small static helper in the common.ui test package, next to CollectionsMediaHolderActivity, lets any test open the album from a host and library and tap by file name. Its tap looks the grid up again from the activity, so it needs no state.

I'm also changing tap's contract. It returns whatever the application shadow reports as the next started activity, which is what a viewer test needs to pass to Robolectric.buildActivity. The existing test then reads more cleanly, because the viewer and player intents come directly from tap. The catch is that getNextStartedActivity pops the queue. For a video that is not ready, the click launches nothing at once, and CheckMediaStatus has to run before anything opens. So in that test tap has to return null, and that is now asserted. The player intent that appears after host.run only shows up later through nextStarted. Once the upload finishes, the second tap must still return null, with the player arriving only after the status check. That pins down that the player waits for the check and is not launched directly.

With both helpers moved, the album test no longer needs the Manifest and View imports. openAlbum becomes a thin wrapper that keeps the grid field, which the other assertions still use, and tap delegates. The new player test uses the tapped intent to check that the VideoView gets the same URI, that it starts, and that the link opens the video bytes without the app's token. The photo viewer test checks that the pager shows one page and the photo title, and that a drawable loads.

The tests should show that the existing album assertions still hold after the move, including the null-then-started order for the not-ready video. They should also show that the intents returned by tap, when fed to the viewer and player, really produce a fetched photo and a playing video. The offline player case can use a hand-made intent, because it never reaches the network.